In the coupon-adding screen, the two text-watcher callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read and to extend. The parameters should carry the standard TextWatcher names so the signatures are self-explanatory, with no change in behaviour.

HouseCouponAddActivity attaches two anonymous TextWatcher listeners. In each, beforeTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged takes (Editable arg0). Both bodies are empty, so the names carry no logic, but a reader cannot tell which int is the start, which is the count and which is the after length. That matters as soon as someone fills these methods in. I'll rename them to the framework's conventional s, start, count and after. Renaming only, with no reordering or retyping, keeps the overrides matching the interface.

I am leaving onTextChanged alone. Its bodies hold the real logic, and renaming there would mean touching every reference. The sibling HouseCouponActivity has the same arg-style names in its page-change listener, so I'll give onPageScrolled and onPageScrollStateChanged their meaningful names as well. Nothing behaves differently, so compiling cleanly is the check. No new test is needed.